The binding classes for the release-dynamic compose screen are named ReleaseDynamicBinding and ReleaseDynamicBinding2. These names break the convention every other layout binding follows, such as ActivityQuestionDetailBinding, so they are hard to find from the layout name. Rename them to follow the convention everywhere they are used, without changing behaviour.

Today the abstract binding for layout/activity_release_dynamic is ReleaseDynamicBinding. Its concrete subclass is ReleaseDynamicBinding2, with a "2" suffix whose meaning is unclear. Other bindings are named after their layout, like ActivityQuestionDetailBinding. So I rename the abstract class to ActivityReleaseDynamicBinding and the concrete one to ActivityReleaseDynamicBindingImpl, the usual data-binding pair. I also update the Javadoc that names the subclass. A typealias or a thin subclass could keep the old names alive, but that would leave two names for one thing. A straight rename is cleaner.

Every reference has to follow the rename. That means ReleaseDynamicActivity's generic parameter to BaseProgressActivity and the imports and casts of release.binding in TopicTest's join helper and in PublishTest. Whatever instantiates the Impl class, probably a binding mapper, still needs a look too. Nothing else changes: fields like contentEdit, titleBar and addTopic keep their names. The existing tests should still pass after the rename, and that is the check. A missed reference would show up as a compile error or a ClassCastException.